The language switcher card does not work with the shared click handler. The handler now calls its toggle listener with no arguments, but the switcher stores and accepts a one-argument listener. The card also looks up its two labels through an app utility instead of the standard AndroidX helper that the rest of the UI is moving to. The switcher should accept a no-argument toggle callback and work with the handler's flag-reading convention. Tapping anywhere on the card should reliably fire the toggle, and the label checks should keep their current behaviour.

Right now `LanguageSwitcherView` keeps `onToggleClickedListener` as a `Function1`, and `setOnToggleClicked` only accepts that type. The listener class it cooperates with, `ClickActionListener`, is moving to `kotlin.jvm.functions.Function0` and `Intrinsics`. Its kind-0 branch already calls `onAttachClicked.invoke()` with no argument, and the comment I want to leave says the switcher is served by kind 4. A toggle carries no data: the card as a whole is the click target, not either label. So a `Function0` is the honest type. Keeping `Function1` would force the handler to pass a dummy argument. I am changing both the field and the setter, and keeping the `checkNotNullParameter` guard.

The kind-0 branch reads `ChatMessageInputView.DEFAULT_FLAG` before acting, and kind 4 probably reads the same thing from the switcher. So I am adding a public static final `DEFAULT_FLAG` of 0 here, with a comment tying it to kind 4. The kind-4 branch itself still needs a look to confirm it reads this field and invokes the new listener type.

For the construction checks I am switching `AndroidUtils.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same lookup shape. The logic stays as it is. A missing `first_language` throws a NullPointerException naming the resource. When `second_language` is present, the card goes horizontal and applies the padding. Other callers of `setOnToggleClicked` must now pass a no-argument lambda.

Tests should pin three things. A click on the card invokes the listener exactly once. A null listener is rejected. A layout missing `first_language` fails at construction with the resource name in the message.